The event listener set through mEventListener never hears about connection attempts. Its onConnectSuccess and onConnectFail hooks are never called by RpcCoreManager. Apps cannot track how long connects take, how many attempts a reconnect needed, or how long a session lasted before it dropped. Each connect result should reach the listener once, with these details:

- the attempt number and whether it is the first attempt or a reconnect
- whether a session had opened before
- the elapsed time and the socket id
- how long a failing session had been open
- the error

Separately, going to the background should also mark the manager as backgrounded.

Today `openConnection` logs the attempt and opens a socket tagged with a fresh `connectId`. The socket's callback object then forwards `onOpen`, `onMessage`, `onClosed` and `onFailure` straight into the manager on whatever thread the socket library uses. `onOpen` compares `currentWebSocketId` with its `connectId` to ignore stale sockets. It then updates the status to `CONNECT_SUCCESS` and resets the backoff. `onConnectError` closes, sets `CONNECT_FAIL`, schedules a reconnect and notifies `callbackHub`. Neither path ever calls `mEventListener.onConnectSuccess` or `onConnectFail`, so those `IRPCEventListener` hooks stay silent. Also, `onBackground` records `mBackgroundTime` but never sets `mBackground`. I'll set it to true there. Whether the foreground path clears it still needs a look.

To fill a `ConnectEvent` I need a little state across attempts:
- `mConnectStartTime`, set in `openConnection`, for the attempt's duration.
- `mSessionStartTime`, set when a session opens and reset to 0 at each new attempt, so a failure reports how long its session had been open, or 0 if it never opened.
- `mSessionCount`, for `previousConnected`.

`isFirst` and `connectTimes` can come from the existing `mReconnect` counter: first when it is 0, and the attempt number is `mReconnect.value + 1`. I'll put the construction in one helper, `connectEvent`, so success and failure fill the fields the same way. It uses `WallClock.currentMillis()`, since these are reporting times. The backoff logic elsewhere stays on `elapsedRealtime`.

Ordering matters. On open I fire `onConnectSuccess` before incrementing `mSessionCount` and stamping the session start. That way the first success reports `previousConnected` false and a session duration of 0. On failure I fire `onConnectFail` first in `onConnectError`, before `closeConnection`. At that point `currentWebSocketId` and the timing fields still describe the failing attempt.

These new fields are plain vars, and the socket callbacks arrive on a foreign thread. I could make every field atomic, but that would not fix the deeper race. A socket can open, or fail, before `openConnection` has stored `currentWebSocketId`. The id check would then reject a perfectly good `onOpen` and the connect would hang. Instead, every callback gets posted onto `ExecutorProvider.asyncExecutor()`, the queue `openConnection` runs on. Any event then sees the socket and id already stored, and the new state is only touched from that one queue. The old `onOpen` body becomes `onOpened` and runs from the posted lambda. Messages and closes get the same treatment, which keeps their order relative to open. I should check that nothing downstream relied on `onServerMessage` running synchronously on the socket thread. Probably nothing does, since that code already guards state with atomics.

Edge cases:
- A stale socket's open is still dropped by the id check, and now it also emits no event.
- A refused connect never opens, so `previousConnected` stays false and the session duration is 0 on every retry.
- After a session drops and reconnects, `previousConnected` becomes true while `connectTimes` restarts, because `resetConnectCount` ran on the successful open.

Tests should pin this down. For a clean connect: exactly one success event with code 0, `isFirst` true, `previousConnected` false, `connectTimes` 1 and a positive `sessionId`. For a refused URL with `mConnectRetryMax` 3: failure events numbered 1 to 4 with `isFirst` only on the first, each carrying code -4 and a `ConnectException`. The recording listener in the test helpers needs to capture both hooks.